The jukebox library presenter refers to the RxJava container for its subscriptions, and to the operator it uses to apply the cache transformer, through short names that are hard to read: a_2, a(), a(...). What each call does cannot be told from the code. The presenter should read clearly, using the library's own readable names, while keeping the same behaviour on load, paging and destroy.

Today this presenter holds its subscriptions in a field typed io.reactivex.b.a_2. In onDestroy it calls disposables.a() on that field. Both requests, ktvJukeboxSongLibrary and the paging call ktvJukeboxSongLibraryMore, go through .a(RxCache.passThroughTransformer()), and each subscriber's disposable is then added with disposables.a(...). Going by how they are used, these names probably stand for CompositeDisposable, clear, add and compose. Nothing in the names says so, and one overloaded a() that means either "add" or "dispose all" invites mistakes. So I'll spell them out as io.reactivex.disposables.CompositeDisposable, clear(), add() and compose(). I'm keeping the same meaning, not switching to dispose(). clear() leaves the container usable, so requests made after a teardown can still be tracked. The sibling presenters get the same treatment. JukeboxMySongsPresenter keeps its onDestroy. TaskInfoPresenter and RoomLevelPresenter rename theirs to stop(), which is an interface matter that doesn't affect this class.

I still need to check that RxCache.passThroughTransformer() returns something compose accepts. The typed subscriber must still expose getDisposable(). The paging branch keeps its guard exactly as it is. A test should cover three things: destroy disposes in-flight subscriptions for both the first load and the next-page load, a callback arriving after onDestroy does not reach the view, and the items list and paging token behave as before.